The effects-screen test is the only one that needs native graphics, and that forces it to run under a bare Application instead of the app's own, because the app's native library cannot load twice. So it no longer checks the screen as it really starts, and it spot-checks only three of the sixteen photo filters and five of the nineteen colour effects. I want it to run in the same default graphics mode and application as the other tests. It should check every filter and every colour effect, including its thumbnail, against the working picture.

Right now EffectsTest is marked GraphicsMode NATIVE and Config(application = Application.class). Its own comment explains why: native graphics puts it in a sandbox where the app's System.loadLibrary fails, so it swaps in a plain Application. Native mode lets it compare real pixels everywhere, including view snapshots taken by getBitmapFromView. But it gives up the real application, and it samples only filter positions 2, 10 and 15 and effect positions 14, 6, 9, 2 and 16.

I'll drop both annotations and work within what legacy graphics keeps. Bitmaps decoded from PNG, or built with get/setPixels, keep their pixels. A view snapshot or a Canvas drawing keeps only its size and a shadow description of what was drawn. So pixel assertions have to target bitmaps made from the decoded temp picture. Snapshot-based steps get checked through the shadow's getDescription and their dimensions. Rewriting the screen to avoid snapshots is the other route, but it is out of scope, and the tests should describe the screen as it is.

For adjust, the first check is that bmap is as wide as imgEf1 and that its description ends with the description of the shown picture. After that, each slide should leave a picture whose description ends with that snapshot drawn through a ColorMatrixColorFilter. Sliding saturation should leave contrast and brightness at 150. Sliding contrast should put saturation back at 255. Brightness at 150 should set exactly a DST_IN PorterDuffColorFilter of alpha 127 on imgEf1, and that can be compared by equality rather than by drawing the frame.

Filters already run on real bitmaps, so I can cover all 16. For each position, tap the thumbnail and confirm its drawable was created from effectImg at that position. Confirm the pack's filter name matches colorEffect ignoring case. Then compare the centre pixel with that filter applied to a copy of the decoded picture. I'll also require every result to be distinct and none to equal the plain photo colour, so a wrong mapping can't pass unnoticed.

Colour effects are harder, because ColorFilterAdapter starts from a snapshot that holds no pixels in legacy mode. I'll first assert that its private src field has the view's width and that its description ends with the picture's. Then I'll set src by reflection to the decoded picture, which is what a device's snapshot would show. From there I'll check each of the 19 thumbnails against colorEddfectImg, and check that the progress view shows and then hides around each effect. Each effect gets an expected centre pixel worked out from 0xFF3366CC. Black dots is random, so for that one I'll only require the 60 by 80 pixels to be a set of exactly the photo colour and black. For mean removal, the border pixel at (0, 40) stays 0. Reflection grows the height to 120, and the faded row at 80 reads 0xA03366CC. Both need idle() after the tap.

Done now saves a snapshot of frameEf1, so only the width and height of the decoded temp file can be asserted, not a pixel. Applying an effect before Done no longer adds anything, so I'll drop it and keep the back-press and next-screen checks. Imports change to match: ImageView, the PorterDuff classes, Filter, reflection and stream helpers, and assertFalse replacing assertNotEquals. tap now returns the resource id of the thumbnail's drawable, and shown() returns the whole bitmap.